BaseFragment's window-sizing code carries leftovers: it builds a DisplayMetrics object and discards it, keeps an unused import, and routes each width through a throwaway local. Tidy this so lint stays quiet and the sizing reads plainly, with the layout behaviour unchanged.

In measureWidthHeight the code first calls DisplayMetrics() and discards the result. That does nothing, and it is the only reason the android.util.DisplayMetrics import exists. Each branch then stores a width in a `var w` that is never reassigned and is used once in the setLayout call. In landscape that width is SizeUtils.dp2px(400F). In portrait it is 90% of ScreenUtils.getAppScreenWidth(). Height wraps content in both branches. I want to drop the dead constructor call and the import, and pass each expression straight to activity?.window?.setLayout.

Changing `var` to `val` would also work, but the local adds nothing, so inlining is cleaner. Values stay the same, though each width is now evaluated after the activity?.window? chain rather than before it; that null-safe chain is untouched, so a detached fragment still does nothing. The same cleanup pattern shows up in LoadingDialog and elsewhere. No behaviour test is needed beyond checking that the dialog widths are unchanged in both orientations.